LoadNearbyBlocks does not build: its re-entry guard reads and writes a flag, isRefresh, that nothing in the class declares. It also cannot be handed to code that expects a suspend function taking a FlowCollector. It should compile, be usable as that function, and still skip a second concurrent load.

Today the class exposes a suspend operator invoke(collector). The guard at its top checks and sets isRefresh, but the class declares no such property, so the file fails to compile. The existing comment already says the flag is meant to be shared by every caller, so that a second load started while one runs returns without emitting. Because of that, I put the flag in a shared holder, BlockState.active, rather than in an instance field. An instance field would only block re-entry on the same object and would change the behaviour the comment describes.

I also make the class implement suspend (FlowCollector<List<BlockPlan>>) -> Unit and turn invoke into an override. Callers can then pass an instance straight in as the collector-taking function, probably to a flow builder. BlockState.active is set to true when a load starts. I still need to check where it goes back to false, including when a load fails, because otherwise every later load would return early.

A test should check two things. A first invocation emits the local blocks. A second invocation started while the flag is set returns without emitting anything.